The lending summary-and-agreement screen still collects its rejection state through the `toCommonStateFlow` conversion from the jar_core_kmm_flow library. Other collectors across the app are moving off that library, so this one should switch to the shared lending-common conversion too. Every rejection value must still reach the existing EMI action while the fragment is at least CREATED.

Right now `RejectionLifecycleLauncher` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. There it calls `toCommonStateFlow()` on `agreementState.rejectionState` and passes each value to `ChooseAmountEmiAction(fragment, 13)`. The comment notes that this collection never completes, so only the lifecycle ends it. The need is the dependency: the same conversion is being replaced in the gold delivery, gold breakdown, KYC, settings and web-flow collectors. I'll use the `toStateFlow` extension from `feature_lending_common.impl.ui.application_rejected` and drop the jar_core_kmm_flow import.

The other call sites hand the converted value straight to network helpers such as `collectFlow` and `handleNetworkResult`, which probably accept the wrapper type. Here I call `collect` with a plain collector, so I unwrap through its `flow` property rather than add another `collect` overload. The lifecycle state and the action's argument 13 stay unchanged. A test should show that each rejection emission reaches the action and that collection stops when the lifecycle drops below CREATED.